The paper screen's title lookup calls Koin through single-letter accessors (`GlobalContext.a().c.b(...)` and `.b<TitleModel>(...)`). That form is unreadable and tied to one internal layout of the library. It should use Koin's public, named API and keep the same title behaviour as the other screens being migrated.

Right now `getActivityTitle` in `PaperViewModel` gets the global Koin instance through `GlobalContext.a().c`. It opens a scope keyed by the class's simple name with the "title" qualifier, fetches a `TitleModel` from it, then sets color, menu and title. What `a`, `c` and `b` stand for is unclear from the names, so nobody can tell what the call does without guessing. Any library upgrade could also break it silently. The public equivalents are `GlobalContext.get().koin`, `getOrCreateScope(...)` and `get<TitleModel>(TitleModel::class, null, null)`. I'll switch to those and keep the same scope id, qualifier and null arguments.

The sibling screens use the same pattern, including `TotalViewModel`, `VideoViewModel` and several Java fragments, along with the EventBus and `KoinJavaComponent` calls. They all need the same rename, or the code will be inconsistent and may fail to compile against the real API. A check should confirm the paper title still resolves to the same scoped instance and still shows `R.string.paper_title` with `R.color.color_3` and `R.menu.menu_paper`.